The codebase uses a project-local one-argument callback type (ClickCallback) where Kotlin's standard Function1 is expected, and a two-argument one (v42, with method e). Lambdas passed into clickable modifiers and similar APIs should use the standard Kotlin function types so they interoperate cleanly.

In OverlayContentComposables, the remembered click handler (object2) is cast to ClickCallback before it goes to BackgroundModifier.clickableWith. That cast only works while clickableWith and every lambda stored through remember use the local ClickCallback interface. Elsewhere the one-argument callback type is being switched to kotlin.jvm.functions.Function1: KeyedWrapper, SizedPlaceable.placeAt, ToggleableNode, ComposableBlock, ScopeProvider implementations, and classes like MultiFunction and LocalizedTextLambda that now implement Function1. InvokeLambda moves from v42 to Function2 and renames e to invoke. Once clickableWith takes Function1, the cast here has to change too, or the call won't compile and could throw ClassCastException at runtime. So I cast to Function1 and add its import.

I'm not adding a wrapper between the two interfaces. It would keep the duplicate type alive and add an allocation for each recomposition. Converting the whole codebase means any file still casting to ClickCallback needs another look, because the stored lambdas no longer implement it. A quick check should be that clicking the overlay dismiss layer still fires its handler.